AttachmentIntents still takes its transfer dependency as `AttachmentTransferManager`. The other attachment, comment, logout and contact classes are moving to `FileTransferManager`. Update AttachmentIntents to match, so the same manager instance can be handed to it and the sharing code compiles against the consistent name.

Right now AttachmentIntents imports `app.sync.AttachmentTransferManager` and holds it as the `fileTransferManager` constructor property, next to the activity, the ErrorStateHandler and the MimeTypeResolver. The classes that build or share this object use `FileTransferManager` from `app.sync`: AttachmentAdapter, AttachmentPreviewViewHolder, CommentsAdapter, LogoutManager, LogoutHandler and MyContactInteractor. So this constructor is now the mismatch. The property was already called `fileTransferManager`, which suggests the file-transfer name was intended all along.

The smallest fix is to change the import and the constructor parameter type. I keep the property name, so every use inside the class stays as it is. I write the import in aliased form, `import app.sync.FileTransferManager as FileTransferManager`, to match how LogoutManager and CommentsAdapter write it. The alias is redundant, but it is harmless.

Two things still need a look. First, whether the dependency wiring still refers to the old name anywhere. Second, whether FileTransferManager exposes the same methods that this class calls. A compile of the feature module, plus a test that builds AttachmentIntents with a FileTransferManager mock, should confirm the wiring.